Obstacle classes still use raw, untyped lists and cast elements back by hand when drawing particles and pieces, which produces unchecked-type compiler warnings and hides type errors until runtime. The collections should be type-checked by the compiler, with the casts gone and behaviour unchanged.

When destroyed, Haystack's draw loop casts each element of particles to Particle before calling draw. WoodenBox does the same for particles and for its Sprite piece lists, which are declared as raw ArrayList. Once the lists carry their element types, these casts are dead weight. For the Haystack cast to go, particles probably has to become a list of Particle wherever it is declared, perhaps in Obstacle, and that declaration still needs a look. In breakHaystack I also want to drop the (float) cast on getFrameCount(). The comment's example of 0.6 × 4 shows that the health ratio is fractional. If health and maxHealth are floats, multiplying by an int already promotes to float. If they were ints, the cast would be applied after the division and would not help. Either way, removing it leaves the frame result unchanged.

The generic ArrayList<Sprite> declarations in WoodenBox change along with this, including addPieces and the fresh list created in reset. That list stays a new instance rather than a clear(), because activePieces may alias a shared set. A test should pin down the frame index for a few health fractions. With 4 frames, full health gives 0 and 60% lost gives 2, and the haystack is destroyed only once the computed frame is greater than getFrameCount() - 1. A test should also check that particles still draw after destruction.